In the loop that builds `itemAllVector`, the local `num` holds which icon an item index maps to (indices 0, 1, 4, 5, 12 and 17 go to icons 0 to 5). The name says nothing about that, so the lookup into the icon arrays is hard to read. Give the variable a name that reflects its meaning, with no change in behaviour.

Right now the loop sets `num` to -1 and then switches on the item index `i`. Indices 0, 1, 4, 5, 12 and 17 set `num` to 0 through 5. When `num` is not -1, an `Item` is built from `itemVector.elementAt(i)` using `imgItemIconBig[num]` and `imgItemIconSmall[num]`, and it is appended to `itemAllVector`. The nearby comment says positions in `itemAllVector` do not line up with positions in `item.it`. Because of that, a vague name like `num` makes it easy to confuse the icon slot with the item index or the vector position. I'll rename it to `iconIndex` so it clearly means "index into the icon image arrays."

I considered replacing the switch with a lookup table. I'm keeping the switch and only renaming, because this is meant to be a readability change with zero behavioural risk. The -1 sentinel, the case values and the skipped indices all stay exactly the same. The variable is local to this block, so nothing else needs to change. A check should confirm that the same six items, with the same big and small icons, still end up in `itemAllVector` in the same order.